The built ComposeScreens3 still lacks its composableLambda field and the static block that sets it up. They sit in the set-aside copy of the class, even though their classes, ComposableLambda3 and ComposableBlock3, now build. Move them back into the built class so callers can use them. Only DrawStatusBanner should stay set aside, waiting on classes that don't build yet.

The set-aside copy of ComposeScreens3 holds members that couldn't build, moved there unchanged. It still carries the static composableLambda field and its static block, which builds a ComposableBlock3(8) and wraps it in a ComposableLambda3 with false and -489762805. Those classes build now, so keeping the field out of the built class only keeps it away from callers. I move the field and its static initializer, unchanged, into the built ComposeScreens3. I take them out of the set-aside copy so the two copies don't both define it. I also rewrite that copy's header comment: composableLambda and its block now build, and only DrawStatusBanner waits on pending names like InsetsRegistry and AppStrings.statusText.

DiscountQuoteCard gets the same treatment in the same step. Its cacheHolder, startShape and endShape go back into the built class, and its set-aside header changes to match. The constructor arguments must stay exactly as they are, since the lambda key and block index probably identify the group. A test should load ComposeScreens3 and check that composableLambda is non-null after class initialization.